The per-slot unit distribution procedures, such as UnitDistributionReturnBlockSlot34Procedure and its siblings for slots 32, 33 and 35, set `DisplaySlot` with a redundant cast: `(boolean) (true)`. It appears once for each of the fourteen factions, in every one of these near-identical classes. The cast adds noise, may draw redundant-cast warnings, and makes the repeated blocks harder to read and review. The assignments should be written plainly, with no change in behaviour. The slot should still be shown exactly when the entity's faction is 1 to 14 and the slot number is absent from that faction's block list.

Right now the procedure reads the entity's persistent double `unitsDistributionFaction` through `m_128459_`. It then runs fourteen separate `if` blocks, one per faction value from 1 to 14. Each block checks whether the matching list in `CcsmModVariables.MapVariables.get(world)` does not contain `slotNumber`. The lists are `UnitsDistributionBlockSlotsTribal`, `...Farmer`, `...Medieval`, and so on through `...Secret`. When the check passes, the block assigns `DisplaySlot = (boolean) (true)`. The comment after the blocks spells out the intended result. Faction 5 with "34" missing from the Viking list yields true. Faction 5 with "34" present yields false, as does any faction outside 1 to 14.

There is no bug here, only clutter. `true` is already a boolean literal, so casting it to `boolean` does nothing. Repeating that cast fourteen times per class, across many slot classes, inflates the code. It probably also triggers redundant-cast warnings in the IDE or compiler. That makes real warnings harder to spot.

The smallest fix is to drop the `(boolean)` cast and leave the parenthesised `(true)` as it is. I could strip the parentheses as well. I could even collapse the fourteen blocks into a lookup from faction number to list, or a single boolean expression. A lookup would be much tidier, but it would change control flow and invite mistakes in the mapping. For example, it would be easy to pair faction 10 with the wrong list, or to change which comparisons run against a double faction value. Keeping this a pure cast removal makes the change mechanical and easy to verify. It can also be applied the same way to every sibling class. The fuller restructuring can happen separately if wanted.

Behaviour must not change at all, so I only touch the assignment expressions. The conditions stay as they are: the `== 1` through `== 14` comparisons on the double, the negated `contains` checks, and the order of the blocks. How `DisplaySlot` is initialised and returned also stays the same. Since the blocks are mutually exclusive on the faction value, at most one of them can fire anyway. The edge cases keep their current results. A faction outside 1 to 14, such as 0 or 15, matches no block and keeps whatever `DisplaySlot` started as, which per the comment is false. A non-integral faction value never compares equal to any of 1 to 14, so it also matches nothing.

The same edit has to be made in every sibling procedure carrying the pattern. Slots 32, 33 and 35 have the identical fourteen blocks, and probably the rest of the slot series does too. I will search the project for `(boolean) (true)`, and likely `(boolean) (false)`, so none are missed. I also need to confirm that nothing else in these classes depends on the odd form. A simple text search should settle that.

A test should pin down the truth table the comment describes, and the expected results must not move. Faction 5 with the slot absent from the Viking list returns true, and with it present returns false. A faction of 0 or 15 returns false. A test on one representative faction list per class, run against each slot number, would catch any accidental change to a condition while removing the casts.